The runnable posted after status lists load sits in the androidx.activity package under the meaningless name b_2, and it imports app.status classes, so a third-party package namespace reaches back into our code. It belongs in our own package under a name that says what it does, so the loading flow can be read and maintained.

In onPostExecute, task types 0, 1 and 5 each post a delayed runnable of kind 12, 13 or 14, with `this` as the target, after 300 ms. The images, business-video and videos fragments then show their empty-state animation when their list is null or empty. The runnable currently lives in androidx.activity as b_2. That means our package appears in a library namespace, and the class imports BusinessVideoFragment, BackgroundTask, ImagesFragment and StatusAdapter from app.status. I am moving it into app.status as StatusListRunnable. That removes those same-package imports, and it needs an explicit import of androidx.activity.ComponentActivity, which it probably used implicitly before. I keep the constructor signature, meaning object and kind, and the dispatch on y unchanged, so behaviour stays identical. Giving each kind its own class would be tidier, but it would touch every call site and risk changing the casts.

Because BackgroundTask is in app.status, it can refer to the class without a qualified name. Every other reference to androidx.activity.b_2 across the project still needs a look and the same update. A test should check that each of the three task types still posts the matching kind, which must agree with the runtime type of its target or the cast in run() throws. It should also check that the empty-state visibility logic is unaffected.